The table class for "my games" has some clutter that makes it harder to read than it should be. Its public method for wiping every stored row is called `deleteAll2`. The "2" suffix says nothing, and anyone reading the category pager code that resets the cache has to stop and wonder whether a first variant exists. The create-table builder stores its SQL in a temporary only to return it on the next line. The cursor reader reuses an index variable named like an ordering. I'd like this tidied with no change in behaviour, and the delete method given the plain name `deleteAll`.

Right now `MyGameTable` builds its create statement into a local `createSql` and then returns it. It reads the extra game columns in `readGame` through a single reused int called `orderIdx`. Each step calls `cursor.getColumnIndex` with a column name and then `cursor.getString`. It exposes `deleteAll2`, which sends a delete with a null selection to `myGamesUri` plus "/delete", and so clears the whole table. None of this is broken. The problem is naming and a needless temporary. `orderIdx` suggests a sort position when it actually holds whichever column index was just looked up. `deleteAll2` reads like a leftover second attempt.

The plan is small. I return the concatenated SQL string directly instead of going through `createSql`. The string contents stay exactly the same, including the `updateTimeColumn` tail. The comment above it about column order not mattering because reads go by name still holds. In `readGame` I rename `orderIdx` to `columnIndex` and leave the column names and read order untouched. The values still get copied onto the object that the base reader returns. I considered splitting `readGame` into one local per column, but reusing a single int is fine, and a rename fixes the misleading part without growing the method. Renaming the delete method to `deleteAll` is the one change callers can see.

The rename has to reach every caller. In `CatagoryPagerItem` there are several branches that wipe the DAO and then call `insertAll`. These cover the case where nothing is kept but something was removed, the fallback else-branch, and the three found/missing combinations. Each call there moves to `deleteAll()`. I probably should also search the rest of the project for `deleteAll2`, in case it is called anywhere else. I also need to check whether `BaseGameTable` or any sibling class already declares a `deleteAll` with the same signature. If one exists, this becomes an override or a clash rather than a simple rename, and the call would behave differently.

Behaviour should be identical, so a test should hold that down. I would create the table from the returned SQL, insert a row, and read it back through `readGame`. That confirms the icon, video, type, English description and update-time fields still land in the right places. Then I would call `deleteAll` and check that a query returns zero rows.